The alert notification sound is referenced by a hard-coded numeric resource ID, 2131623936, both in the messaging service and in its test. Resource IDs are regenerated whenever resources change, so the alert sound can silently break. The sound reference and the test should follow the actual alert resource.

The channel setup and the two notification builders in MyFirebaseMessagingService build the sound URI as "android.resource://" plus the package name plus "/2131623936". MyFirebaseMessagingServiceTest asserts the APEX_GPS_ALERT_HIGH channel's sound against that same literal. The number is a generated R value and is probably meant to be the raw alert sound. It is only correct until the resource table shifts. When that happens the channel points at some other resource or at nothing, and because the test repeats the literal it keeps passing.

I'll build the URI from R.raw.alert in the service. The test will import the app's R class and compare the channel sound against the same concatenation. That way the test checks that the channel uses the real alert resource rather than a frozen number. While I'm in these catch blocks, I'll log the exception itself instead of ex.getStackTrace(), which only prints an array reference.